The widget 20 update routine uses local names that say nothing about what they hold. `Localtime` is capitalised like a type. `Numeroentero` ("integer number") actually holds the current hour of the day. `WeatherDesc` holds a whole hourly entry, not a description. `numeroEnteroArray` holds the next six hours. This makes the pressure-trend and six-hour forecast logic hard to follow and easy to break. Please rename these so each name says what the value is and follows normal Kotlin casing. Widget behaviour and the stored preference values must not change. Similar cleanup is happening in the other widget helpers.

Right now the routine finds the entry in `tiempo.data1.weather` whose date matches today. It then asks `Funciones.obtenerHorasConDesplazamientoUTC(utc)` for an integer hour and stores it in `Numeroentero`. That hour is used directly as an index into that day's `hourly` list for the wind direction and the current pressure. It is also the starting point for the six following hours in `numeroEnteroArray` and `diasArray`. Finally it drives the branching on values below 20, and equal to 20, 21, 22 and 23, which picks the two comparison pressures. Separately, `Localtime` receives the formatted time from `obtenerHoraDesdeMinutos` and is written to the `wid20Hora$appWidgetId` preference. `WeatherDesc` is simply the hourly entry at the current hour, and only its `winddir16Point` is read from it.

None of these names is wrong in effect; they are just opaque. A reader has to trace `Numeroentero` back to its source to learn it is an hour of the day. The uppercase initials of `Localtime` and `WeatherDesc` make them read like classes. I want the names to carry their meaning: `horaDelDia` for the current hour, `horasArray` for the six upcoming hours, `hourlyActual` for the current hourly entry, and `wid20Hora` for the formatted time. The last one matches the preference key it ends up in and the `wid20` prefix the surrounding variables already use.

The main constraint is collisions. `horaActual` is the tempting name for the current hour, but it is already taken as the loop cursor in the six-hour walk. That loop resets it to `0 - k` at midnight, so reusing it would silently change the arithmetic. `diaActual` is also already in use and shadowed within this block, so I avoid anything near it. I also have to confirm that no other variable in the function is already called `wid20Hora`, `horaDelDia`, `hourlyActual` or `horasArray`. If one is, the rename will either fail to compile or quietly shadow it. I am deliberately not touching the existing `wid20Presion_3` redeclaration or the index handling in this pass, so that the rename stays purely mechanical.

Every occurrence has to move together. That means the declarations, the index expressions in the `!!` and `getOrNull` lookups, and the `horaDelDia + 1` and `+ 2` reads. It also means the `if/else if` comparisons against 20 through 23, the `wid20Presion2` read, and the final `putString`. The comments that mention `Numeroentero` and the `println` calls that read `numeroEnteroArray` should be updated too, so the worked example ("10 gives hours 11 to 16") still points at a real name. The preference key strings themselves stay exactly as they are, because the widget provider reads them.

Other widget helpers are getting the same treatment, for example `spy` in widgets 6 and 9, `wiDateFooter2` in widget 14, and `desplazamientoUTC` in widget 24. So I keep the naming style consistent: Spanish or domain-specific, camelCase, and a widget prefix where the value maps to a stored key. Anything outside this function that refers to these locals would be unusual, since they are locals, but a project-wide search for the old names is still worth doing.

A test should fix the observable output, not the names. Given a fixed `tiempo` payload and `utc`, the `wid20Hora`, `wid20Presion`, `numHora_1` through `numHora_6` and `wid20Presion_1` through `wid20Presion_6` preferences should be byte-for-byte identical before and after. That should hold for both `unidad2` values, and for hours near the end of the day (22 and 23), where the six-hour walk and the pressure comparison cross into the next day.